The forecast module's attachment upload does not fit together. The presenter takes the local paths as a list of nullable strings, the upload view interface expects non-null lists, and the invitation screen's override declares yet another signature. The paths and upload results should flow back to the screen with types that agree.

Today `multipleFilesUpload` accepts `filePaths` as `List<String?>?` and passes it back unchanged to the view with `isPhoto`. `IUploadView.uploadSuccess` declares a non-null `List<UploadAttachModel>` and a non-null `List<String>`. `NewInvitationActivity` overrides it with a nullable list and a `MutableList<String>?`. None of these three agree, so the callback contract breaks. I make the interface take `List<UploadAttachModel>?` and `List<String>?`, make the override match, and tighten the presenter parameter to `List<String>?`.

I could instead keep `String?` and call `filterNotNull` in the presenter. But the activity matches each uploaded entry to `filePaths` by index, and dropping nulls there would shift those indices without any sign. Tightening at the source is cleaner. `getFileBody` already takes `ArrayList<String>`, so callers probably hold non-null paths already. Still, every caller of `multipleFilesUpload` and every other implementer of `IUploadView` needs a look. A test should confirm that `uploadSuccess` receives exactly the paths passed in, in order, and that a null list or null paths do not crash.